The statement binders in app.tickets.db depend on an unclear imported type, e_2, instead of the real SQLDelight prepared-statement type. This makes them hard to read and hard to check against the database library. They should be written in terms of the SQLDelight prepared-statement API, with the same bind order and the same values.

TwoStringBinder implements (e_2) -> Unit. Its bind binds first at placeholder 1 and second at placeholder 2 through bindString, and invoke forwards to bind. The type e_2 is imported from f00, and its name tells a reader nothing. The sibling binders also call a method named b for Long values, which is equally unclear. The fix is to import com.squareup.sqldelight.db.SqlPreparedStatement and use it in the function-type supertype, in the bind parameter and in the invoke override.

I could wrap the type with a typealias, but that would keep the unclear name alive. A direct replacement is simpler. The same swap has to happen in DeliveryStatusBinder, BooleanUpdateBinder, TicketSyncInsertBinder and TicketInsertBinder. There, b becomes bindLong, and nullable Longs and 1/0 booleans are still passed through unchanged. A test should confirm that first lands at index 1 and second at index 2 with the values unchanged.